When the background URL resolution in the TLS 1.2 socket factory follows redirects, a chain that returns to an earlier URL makes it loop forever, making request after request and never finishing. It should detect the repeat and stop, so the task always ends.

In doInBackground, currentUrl starts as urls[0]. A while (true) loop opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, with per-hop read and connect timeouts, and probably moves currentUrl on to the redirect target until a final response comes back. Nothing records which URLs have already been fetched. So A→B→A, or a URL that redirects to itself, spins without end, and the timeouts only limit each hop, not the loop as a whole.

My fix is a HashSet of visited URLs, with the loop condition becoming visitedUrls.add(currentUrl). The loop then exits the first time a URL comes up again. A fixed hop limit would also stop the loop, but it would cut off long chains that never repeat, and the repeat is the real cause. The set keys on exact strings, so the same address spelled differently still counts as new.

Still to check: what the method returns when the loop ends on a repeated URL rather than a normal response. A test should use a redirect cycle and assert the task ends, with each URL fetched once.